The module definitions still refer to Kotlin runtime types through short, cryptic names like ag.i_2, zf.e_2, pg.d_2 and jg.e1_2. This makes it hard to tell what each class extends or what the dispatcher fields hold. They should use the real Kotlin type names so the code reads clearly.

ViewModelModule extends ag.i_2 and implements zf.e_2. In the ProfileRepository case, it types the two dispatcher locals as pg.d_2 and jg.e1_2. From how invoke is used, probably with two arguments like "$this$factory" and a parameter holder, these are Kotlin's Lambda base class and Function2. Both fields, jg.e0_2.a and og.n_2.a, are coroutine dispatchers, and og.n_2.a is passed straight into ProfileRepository. I'll replace the opaque names with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineDispatcher. Typing both locals as CoroutineDispatcher rather than two different types is fine, provided the ProfileRepository constructor still accepts a CoroutineDispatcher. That still needs a look.

Behaviour must not change. The index-based dispatch and the static og.n_2.a read stay as they are. The same renaming is needed in ModuleDefinition, the suspend lambdas and the Function0 lambdas, so the project compiles consistently. A test should confirm that index 23 still builds a ProfileRepository and that index 0 still builds a PushNotifierImpl.